The collision-checking grid type is called TileGrid, but what it does is answer collision queries. The plain tile-cell grid is named TileGrid2. These names confuse anyone reading the map and collision code. The collision type should carry a name that says what it does, and every user of it should follow.

TileMover keeps a tileSet field that walks its collision layers against the shapes held by this grid type. Its static create method and its private init method both take that grid as the aniArray argument, next to a TileMapView. The same type is passed to TileMapView, to Walker2.attachRoute, and to Walker.initFromTiles, and it is kept as GameResources.sceneLayerA. TileMover and Walker use it for collision, so the name TileGrid says the wrong thing. It also clashes with TileGrid2, which is the plain cell grid.

I'm renaming the collision type to CollisionMap across the project. That frees the name TileGrid for the cell grid, which is now TileGrid2. In this file that means only the field and the two signatures change. The logic stays the same.

The ordering matters. No reference may still point at the old TileGrid when the cell grid takes that name, or the code will compile against the wrong type without any error. Tests such as LnPlayTest need their imports updated. A build in which every call site compiles, and in which the collision behaviour stays the same, is what should confirm this.